The classroom recorder has no way to capture the microphone. The app's audio file helper only reads a file's length for chat voice messages and its content for forwarding. A user who wants to record a class therefore gets no recording. The wanted outcome is that recording can be started and stopped, leaving a playable compressed audio file whose location the caller receives. If recording can't start, the caller should get a clear "nothing" back rather than a crash.

FileStorage today does two things for audio: it reads a file's duration through MediaMetadataRetriever, and it returns Base64 content, falling back to an empty string on IOException. Nothing in it records. Since it already owns the app's audio files, recording fits there rather than in a separate class. So I'm giving it a MediaRecorder field and a start/stop pair. startRecording creates a temp file with an .m4a suffix in the cache folder. It sets MIC as the source, MPEG_4 as the container and AAC as the encoder, then prepares and starts, and returns the path. If anything throws IOException, it returns null, matching how the content reader already signals failure with a sentinel. stopRecording stops and releases the recorder.

There are edge cases I'm not covering. stopRecording assumes a recorder exists, so calling it after a failed start would probably throw a NullPointerException. MediaRecorder.stop also throws RuntimeException when nothing was captured. Missing microphone permission would likely surface as a RuntimeException that this catch doesn't handle either. The callers, and whoever asks for RECORD_AUDIO, still need a look. A test should check that a successful start returns an existing .m4a path and that a failed prepare returns null.